ShareHelper has a direct-to-one-platform share entry point and a platform-aware overload of showShare. They look unused and make the class harder to follow. I want the helper trimmed back so there is one plain showShare that always opens the share menu, with no loss of behaviour for existing callers.

Today the public showShare(context, title, content, url, imageUrl) only forwards to a private overload with a null platform. That overload builds the OnekeyShare and calls setPlatform when a platform is given. shareToSignPlatform is the only path that passes a non-null platform. It takes an Activity, stores successCallback and failureCallback, and pulls "title", "text", "url" and "imageUrl" out of an options map. If nothing calls it, the private overload and its null check are just indirection. So I will fold the body back into the public showShare and delete both. The Activity import then has no other user and goes too. This fits the wider cleanup of unused members, like HttpUpdateObserver's mContext and PayResult's memo.

Before deleting, I need to search the project, especially any JS bridge module, for shareToSignPlatform. A JS-facing caller would break at runtime rather than at compile time. I also need to check whether successCallback and failureCallback are still assigned somewhere else, and whether the Map and JSCallback imports still have users. A test should confirm that showShare still builds a OnekeyShare with no fixed platform, so the full menu appears, and that SSO stays disabled.